Cancellation failures in the live view are reported with bare numbers: 1008 when the user cancels a live permission request, 1011 when they cancel a watch-live permission request. Other screens compare against the same literals. These codes should come from one shared definition so callers and the SDK cannot drift apart.

KwaiLiveView reports two user cancellations through posted Runnables on the handler. item.onFail gets 1008 with "request live permission cancel by user", and listener.onFail gets 1011 with "request watch live permission cancel by user". Elsewhere, LiveSettingActivity and LiveSettingView check `code` against 1008 to stay silent during an account change, and PlatformManager sets 1002 for a cancelled login. Every site repeats its number by hand, so a typo or renumbering in one place breaks the others without any warning.

I'll use named constants from com.kwai.opensdk.allin.ResultCode: LIVE_FAIL_CANCEL_BY_USER, WATCH_LIVE_FAIL_CANCEL_BY_USER and LOGIN_FAIL_CANCEL_BY_USER. I'll switch the producer here and the consumers together, so the emitted value and the compared value are one symbol. The constants must keep exactly 1008, 1011 and 1002, because outside callers probably already match on those values. Messages and threading stay the same. A test should confirm each constant's value and that a cancelled live permission request still reaches onFail with 1008.